The `setTextTypeface(labelStyle, valueStyle)` method on the label-and-value bottom view can make text bold or italic but can't switch it back. Passing Typeface.NORMAL leaves the previous bold or italic style in place. Callers need it to apply exactly the style requested for both the label and the value, while keeping the current font family.

Right now setTextTypeface hands each TextView its current typeface along with the requested style, using the two-argument setTypeface. When the style is above zero, TextView derives a styled typeface and fakes any traits the font lacks, so bold and italic work. When the style is NORMAL, the platform uses the passed typeface as-is. Since that typeface is already bold, a call with NORMAL changes nothing and the method's doc promise breaks.

I'll build the styled typeface myself with Typeface.create(currentTypeface, style), which returns the variant of the same family for that style, including a plain one. I'll still pass the style as the second argument so TextView keeps applying fake bold or skew when the font lacks the trait. This is better than calling setTypeface with only one argument, which would lose that fallback. If getTypeface returns null, Typeface.create probably falls back to the default family. A test should set BOLD and then NORMAL on both views, then check that getTypeface().getStyle() is NORMAL and the paint is not fake-bold.